When reading a high-score row fails, for example because the record is missing, the record store stays open because nothing closes it. Repeated failures keep it open and can block later operations on it. It should be closed on failure too. The comments wrongly say the name and moves split at the first '|'.

Right now getMoves and getName each open the store, read record+1, split the text at '|' and close the store. Any exception skips that close, and the catch only prints it. MIDP counts opens per store, so each failed read leaves one open that is never released. I'll close the store inside the catch when rms is non-null, and swallow any error from that close. The catch does not refer to rms yet, so I'll check that rms is declared before the try. The failure can happen after the normal close has run, and closing again then throws, which is harmless to ignore. I'm not restructuring into finally blocks because the other record-store readers get the same catch-side close, and I want them to stay alike.

I'll also fix the comments to say the split is at the last '|'. A test should make getRecord fail, then check that deleteRecordStore succeeds.